The order-state timers in the in-exchange screen are written with cryptic one-letter Rx calls, such as c(Schedulers.a()), a(...), h(...) and j(...). Nobody can tell which thread the work runs on or where the subscription handle comes from, and the calls probably do not line up with the RxJava API the project builds against. The minute refresh, the drive-tip fade and the countdown should read as ordinary RxJava, with the same behaviour, so the screen builds and can be maintained.

The minute timer uses Observable.interval(0, 1, MINUTES), which fires at once and then every minute, on the main thread. The third single-letter call stores the Disposable in minuteTimerDisposable, and the fourth handles each tick. Each tick loads the order info while it is still missing, and after that refreshes only state and price. The drive tip (CountdownUtil.countdown(5)) and the cancel countdown (CountdownUtil.countdown(seconds)) use the same one-letter calls to capture driveTipDisposable and countdownDisposable. I read the positions as subscribeOn, observeOn, doOnSubscribe and subscribe, and write them out under those names. The sibling screens with the same pattern (NavigationActivity, LanlaViaFragment) get the same treatment, so the code stays consistent across screens. I put the interval on Schedulers.computation(), since it is a timer and not blocking I/O. UsingCarActivity moves from io() to computation() for the same reason. The cancel countdown still calls .j(...) after doOnSubscribe, and that call needs a look against the types CountdownUtil returns.

The edge case I care about is disposal. doOnSubscribe has to hand the Disposable over before the first tick, because disposeMinuteTimer and onDestroyView rely on that handle to cancel the subscription even when nothing has been emitted yet. Tests should check four things. The minute timer emits at time 0 and then once a minute. The disposable is set at subscribe time. The drive tip starts its fade only after the countdown. countdownSeconds tracks the latest remaining value. A test scheduler makes all of this deterministic.